The language picker's first state and its shown state are defined in this file, but another file now owns them. The view model already builds itself from that owner's initial-state and UI-mapper functions, so this file holds duplicate definitions. Remove them from here and correct the header comment, so that each part of the language picker has one clear owner.

Right now this file defines, besides the load, the failed load and the search, two functions. languageInitialState returns a factory for an empty LanguageBottomSheetState: id -1, an empty query and empty lists. languageUiStateMapper maps that state to a LanguageUiState. It shows id -1 as the "not selected" string, marks the chosen item, builds flag URLs from AppConfig.mainEndPoint, and filters the items by the query. LanguageBottomSheetViewModel now takes lngInitialState and lngUiStateMapper for kinds 27 and 6, and it reads items through lngId and lngName. It no longer reads languageId and language. The copies here are dead code that still refers to the old field names. If I leave them, the file suggests two competing versions of the same thing, so I delete them outright. Keeping them as wrappers around the new ones is the other option, but it would only prolong the duplication.

The header comment still lists the first state (27) and the shown state (6) among this file's parts. I reword it so the file keeps the load (22), the failed load (8) and the search (19), and credit 27 and 6 to LngGaps39. The closing brace of LanguageAction has to stay intact. I should check for any other callers of the two removed names, and whether ResourceProvider3, R, AppConfig, ListingItem and searchBy are still used here once the mapper is gone. A test should check that the picker still starts with nothing chosen, and that "not selected" and the search filtering still work through the new mapper.